Several classes call helper methods on `L0_2` in the `androidx.fragment.app` package. The name is unclear, and readers have to look up what each call does. The wanted outcome is that these call sites express their intent directly with standard Kotlin and AndroidX idioms, while behaviour stays exactly the same.

In `MultiDelegate`, the recording path builds the audio file name with `L0_2.i(System.currentTimeMillis(), ".mp3")`. It then places that file under the fragment's `filesDir` and assigns it to `audioFile` before the recorder starts. The helper probably just concatenates its two arguments. A Kotlin string template, `"${System.currentTimeMillis()}.mp3"`, says the same thing plainly and drops the need for the import. Elsewhere the same helper class stands in for `bundleOf` and for a SharedPreferences remove-and-apply, so each call site gets its own idiomatic replacement. I am not writing a local wrapper, because that would only move the opaque name somewhere else.

The main risk is that `L0_2.i` does more than concatenate, for example adding padding or a separator. I need to check its body before relying on the template. Once all call sites are migrated, the `L0_2` imports go away. A test should pin down that the recording file is named `<millis>.mp3` inside `filesDir`, and that `audioFile` is still set before the recorder starts.